The banner ad in the surprise1 screen is destroyed every time the activity stops. So after switching away and coming back, the ad is gone or broken, even though the activity is still alive. The ad should last until the activity is really finished.

Right now onStop calls adView.removeAllViews() and adView.destroy(), and it also dismisses mypDialog. onStop runs whenever the activity leaves the foreground, for example when the user goes home or opens another screen. onCreate builds the AdView only once, so when the user comes back the same adView object is reused after it has been destroyed. That is the cause. The ad's lifetime needs to match the activity's, so the teardown belongs in onDestroy. There I will do the cleanup before calling super.onDestroy(). I will leave the dialog dismissal in onStop, because a progress dialog should not outlive visibility. I will also update the comment near the AdView creation so it says onDestroy instead of onStop.

The null check stays. adView exists even when the linearLayout_ad container is missing, but the check costs nothing. Moving the destroy call to onDestroy instead of recreating the ad in onStart keeps things simple. A test should stop and restart the activity and check that the ad is still attached and not destroyed. It should then finish the activity and check that destroy() gets called exactly once.